The constraint classes for the layout use meaningless parameter names like `p` and `p1` in their `invoke(ConstrainScope)` overrides. This makes the constraint bodies harder to read and inconsistent between files. The parameter should have one descriptive name everywhere it appears.

ChildrenContentButtonConstraints implements `(ConstrainScope) -> Unit`. Its `invoke` takes a parameter called `p`. It links the scope's bottom a medium spacing above the button's top, fixes the height at spacingCommon and fills the width to constraints. Every line repeats `p.`, which tells the reader nothing about what the value is. Sibling constraint objects have the same problem, some with `p` and some with `p1`. These names are probably defaults from implementing the function type. Kotlin only warns about a renamed override parameter, so renaming is allowed.

I'll rename the parameter to `scope` here and in the sibling constraint files, including the `with(p1)` variants. I won't switch this file to a `with(...)` block. A pure rename keeps the change mechanical and leaves the constraint logic alone. Behaviour doesn't change, so no new test is needed. Existing layout or screenshot tests should still pass unchanged.